The banner state DAO implementation holds a database reference and an upsert adapter, but it does not implement the DAO interface and has no way to read or write a banner's stored state. The database cannot hand it out, so whether a banner was dismissed for a given banner id and user cannot be persisted or looked up. That needs to work.

Right now BannerStateDao_Impl is a standalone class. It keeps __db and __upsertAdapterOfBannerState, and the constructor builds the upsert adapter from an insert adapter and an update adapter. It does not implement BannerStateDao, so the database's bannerStateDao() accessor, which returns BannerStateDao and constructs BannerStateDao_Impl lazily, has nothing valid to return. I'll make the class implement the interface and add its two suspend methods, getBannerState(bannerId, uid) and setBannerState(bannerState). Each one goes through DBUtil.performSuspending, exactly as BannerInteractionStateDao_Impl does. The read is a read-only call with the flags (true, false) that may return null. The write is a transactional call with (false, true) that uses the upsert adapter, so a second write with the same bannerId and uid updates the row in place.

The update side matches rows on the (bannerId, uid) primary key of banner_state. A test should write a state, overwrite it for the same key, and write a different uid. It should then check that reading returns the overwritten row, that the other uid stays separate, and that an unknown id returns null.